Concurrent callers hitting the resource loader for the first time can race: descriptors may be read more than once or a half-built cache may be seen. Web and app resource lookups, and the shared instance, must behave correctly when used from several threads at once.

Today `getWebResources` and `getAppResources` check whether `m_allWebResourceLoaders` or `m_allAppResourceLoaders` is null and, if so, read the descriptors lazily. Nothing guards that check-then-load. Two threads can both see null and both load, or one can read a cache the other is still filling. The comment on `getAppResources` already promises the descriptors are read under a lock, but the code does not lock. `ms_infResourceLoader` is a plain static, so an instance published by the accessor is probably not guaranteed visible with its state to other threads. Marking it volatile fits a double-checked accessor, though I still need to check that accessor.

I am making both methods synchronized rather than locking only the null check. The lookup that follows walks the cache to build a fresh ordered map or list, and the cache needs the same lock during that walk. Both methods share the instance monitor. That serializes web and app lookups against each other, a cost I accept for correctness. If loading throws `JAXBException`, the field should probably stay null so a later call retries. A test should start many threads on a fresh instance, assert each descriptor set is read once, and assert every caller gets the same complete result.